The generated binding classes read their observable state holders through an opaque one-letter accessor, `d()`, instead of the readable value getter. This makes the bindings hard to follow and breaks them wherever that short name is no longer the holder's current-value accessor. Every binding, including the hydration stats screen, should read current values through the standard value getter. What is displayed should stay exactly the same.

In the hydration stats binding, the display title, the message state and the days state are each read by calling `d()` on the holder and casting the result to String or Integer. The message state only feeds a null check that sets `hasMessage`. The days value goes through `androidx.databinding.n_2.u`, which per the comment turns null into 0, before being styled with `FormatUtils.formatAmountStyled`. The other bindings (satisfaction level, credentials form, password reset) use the same `d()` pattern in their bind paths, and password reset also uses it in its click handlers. So the fix is a mechanical swap to `getValue()` at every read site. I am not wrapping the reads in a helper, because that would add indirection for no gain.

The null guards, the casts, the `y(...)` registration calls and the dirty-flag masks all stay as they are, so behaviour should not shift. A null holder still yields null, and null Integer or Boolean values still unwrap to 0 or false. Writes through `k(...)` are not part of this swap. Any remaining `d()` reads in the other bindings still need a sweep. A test should bind a view model with null and non-null values and check that the title, the message flag and the zero-amount text come out unchanged.